Saving the teacher assignments of a learning group can persist the wrong set of teachers. It can also fail if the assigned list changes while the background save is still running. The save should always store exactly the teachers assigned at the moment the user saves.

The dialog starts the save with `CompletableFuture.runAsync`. Inside that lambda, it builds `studentsFromGrid` as a new `HashSet` copied from `teachersAssignedToLearningGroup`. That copy is taken on a pool thread at some unknown later time. Meanwhile, the UI thread may still be changing the same collection through grid actions or by closing and resetting the dialog. So the background work can read a half-updated collection, include or drop a teacher the user never intended, or hit a concurrent modification while iterating. The fix is to take the snapshot on the UI thread, right next to capturing `UI.getCurrent()`, and let the lambda use only that copy.

I could instead read the collection through `ui.access` from the background thread. That would add a round-trip and still leave the timing unclear. A plain copy before launching the task is simpler and states the intent directly. The copy is shallow, so the `Teacher` instances are still shared. That is fine as long as the save only reads them, which probably needs a look. The misleading name `studentsFromGrid` stays for now. A test should change the assigned collection right after triggering the save and check that the persisted assignments match the set present at save time.